The order preview for a crypto buy shows a misleading or incomplete breakdown. The rate row is left empty. A linked bank shows only three digits after the mask instead of its last four. For an instant ACH purchase, the instant fee is folded into the ACH fee line. The preview should show the rate as the price of one coin, as on the buy input. It should show the full last four digits, and list the ACH fee and the instant fee separately, the latter only for instant orders. The order details screen should stop showing an instant fee row it has no amount for.

Today the preview binds the crypto amount, the fiat amount and the network fee in its view setup, but never gives tvRateValue a value. The rate row therefore reads blank. The quote does carry exchangeRate, but as crypto per fiat unit, so a value like 0.00002 would mean nothing to someone who just typed a price-per-coin amount on the buy input. I want the row to read as one coin equals some fiat amount. That means inverting the rate with BigDecimal.ONE divided by it, at two decimal places with half-up rounding, and running the result through formatFiatForUi with the fiat currency. The currency code goes in uppercase ahead of it, through a small "1 %s = %s" format kept in the companion object. The rate can be null or zero, and dividing by zero would throw. In both cases I leave the text null rather than show a made-up number.

The bank label uses last4Numbers.takeLast(3). The field's name says four digits and users expect four after the mask, so this is simply an off-by-one. It becomes takeLast(4).

The fee line is the bigger issue. In the state render, total is the instant total when the screen type is instant and totalFiatAmountRegularAch otherwise. The fee is then total minus the purchase minus the network fee, floored at zero. For an instant order, that puts the instant surcharge into what the card and ACH fee fields show. I could try to rebuild each fee from the quote's percentages. But the totals are already what the order is priced at, so differences between them will add up exactly to what the user pays. The card or ACH fee becomes the standard total minus the purchase and the network fee, keeping the zero floor. The instant fee becomes the chosen total minus the standard total.

The instant fee value and its title show only when state.screenType is AchType.INSTANT, the same condition the instant disclaimer already uses. On other screen types that difference is zero and hidden anyway. With this change the card fee path also reads totalFiatAmountRegularAch. I still need to confirm the card flow fills that argument with its own standard total. If it doesn't, the card fee line would be wrong.

The order details screen in BuyDetailsFragment shows the instant ACH fee row whenever the order has an instant destination. The order's source fee already carries the instant part together with the ACH fee, and nothing there names the instant amount on its own. The honest choice is to hide both the title and the amount rather than show a row with no value. I'll say why in a comment.

The bank flow test should cover a linked bank. The server should serve a non-empty instrument list, a quote with a non-zero fixed and percentage ACH fee plus an instant fee percentage, and an instant order for the details screen. The test should pin down a few things. With an exchange rate of 0.00002, the rate text reads as one BTC at 50000 in dollars. The masked account shows four digits. The ACH fee and the instant fee each match the difference between the totals. The instant fee views show only on the instant screen type. On the details screen, the instant fee row stays hidden.